On the goods order page, changing the quantity wipes out what the user has already picked. If they chose a delivery address other than the default, pressing plus or minus puts the default address back, and postage goes back to the default address's postage. If they picked a payment account, it is replaced by the default account. The order could then go to the wrong place or be charged to an account the user did not choose. After a quantity change, the chosen address, its postage and the chosen account should stay, and the totals should still update.

When the amount changes, the listener resets the coupon, clearing userCouponId and setting the reduction text to "-0". It then always calls getDefaultAccount(). That request returns both account and address data. Its handler sets postage from api_data.getPostage(). If api_data.getAddress() is non-null, it overwrites addressId and the receiver name, address and phone. Otherwise it blanks those fields to the "+添加收货地址" hint. The account part of the handler likewise re-applies the default jiaFen account. So whatever came back through onActivityResult for the address or the account is thrown away each time the quantity moves.

Skipping the re-fetch entirely would be wrong. The default-account call is probably what re-checks whether the default account can still cover the new total. So I want to skip it only when the user has actually picked an account. I'll keep a payChosen flag. It is set to true when the GOODS_ORDER_ACCOUNT result arrives. It goes back to false when that same result shows userScorecore below allmoney, because then the page says "无可支付账户" and nothing usable is chosen. When payChosen is true, the amount listener calls discountMoney(), which probably just recomputes the totals against the chosen account, and does not call getDefaultAccount(). Edge case: an account that was affordable at the old quantity may not be affordable after an increase. discountMoney() may or may not handle that, and I still need to check.

For the address, getDefaultAccount() still runs whenever no account was chosen, so its handler has to respect a user-picked address. When addressMsg is non-null, postage should come from addressMsg.getPostage(), and the receiver fields and addressId should be left alone. The blanking branch must also be skipped in that case, or it would clear a chosen address whenever the server reports no default. With addressMsg null, everything behaves as before. I only guard the fields; the account half of the response is still applied as today.

The test picks a non-default address (李四, postage 10), then increases the quantity. It expects the total to reach 186.00 while the receiver name stays 李四. Next it picks a specific account (大理洱海民宿) and decreases the quantity, expecting 98.00 with the account text unchanged. That drives real startActivityForResult round trips. So the test helper has to give each launched activity a calling activity, or setResult will not reach the order page.